The pause between cycles of the screen-blend weather sprite is far shorter than intended. Its wait is measured from the animation's start time, not from frame to frame, so the pause shrinks the longer the animation runs. The pause should reflect the real time that passes between frames.

In the waiting branch of draw, ScreenBlendSprite adds System.currentTimeMillis() - startTime to elapsedMs on every frame. That value is the total time since the animation began, so each frame adds an ever larger amount. Soon after launch the elapsedMs <= 100 check is passed almost at once and the hold nearly disappears. The fix is to add the time since the previous frame instead. I will record lastFrameMs at the top of draw and compute the frame delta from it. The first frame gives 0, so there is no huge jump from the epoch.

I take the timestamp before the !enabledFlag early branch. That way a long disabled stretch does not pour into the hold once the sprite is enabled again. Resetting startTime was the other option, but it is probably shared base state in WeatherAnimation, so a per-sprite field is safer. RotatingEffect and FlickerSprite have the same bug and get the same fix. A test should check that the hold lasts about the same real time early and late in a run.